When a background sync updates library items, every library tab (main, sample and cloud) is forced to show the full, unfiltered list. A tab showing its empty message, the login prompt or a loading state suddenly shows a list, and a tab showing a filtered list loses its filter. After a sync, only tabs already showing a list should redraw, each with the list it already shows.

Right now, once the mapped sync items are not empty, the items are merged in place with mergeLibraryItem. Then each of libraryMainContentState, librarySampleContentState and libraryTabCloudContentState is set to SetChange and then to Success built from listUiLibraryItem, sampleListUiLibraryItem or tabCloudListUiLibraryItem. That overwrites whatever the tab was showing. Empty, Login and Loading get replaced, and a filtered Success gets swapped for the whole list. The SetChange step exists only so that re-emitting Success with the same list instance still counts as a new value, and I want to keep it.

The fix is to look at each state's current value. If it is a Success, I emit SetChange and then that same Success object again. Any other state stays as it is. This keeps the tab's own, possibly filtered, list. The merge changes items in place, so the redraw probably picks up the new data, as long as the filtered list holds the same item objects. I should confirm that. When nothing is mapped, nothing is touched, as before.

Since a tab now redraws only through a re-emitted Success, I also need to check other places that post SetChange on its own. The file-removal paths in the fragment are such places, and they should follow SetChange with Success. Tests should check that Empty, Login and Loading survive a sync unchanged. They should also check that a Success tab gets SetChange and then the identical Success instance, and that nothing is emitted when the mapped list is empty.